When the equalizer screen is left and then returned to after the group's effects have changed (for example, a reverb preset of large hall applied), the screen should show those effects. Its knobs and reverb row should match the active effects, not the values from when the screen first opened. The effects test should cover this return to the screen so the display cannot drift from the audio.

The test class today builds ActivityEqualizer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it throws away the controller, a test cannot drive the screen through later lifecycle steps. The test that checks the group's effects (virtualizer rounded strength 800, reverb preset PRESET_LARGEHALL and enabled) only reads the effect objects. It never checks what the equalizer screen shows once the user comes back to it. I want to pin down that returning to the screen refreshes its views from the current effects. That probably means the activity has to re-read the effects when it restarts or resumes, not only when it is created, and that part of the activity still needs a look.

I'll keep the ActivityController in a field and use get() for the activity, so existing uses of equalizer stay the same. Then I can call pause().stop().restart().resume() to act like leaving and coming back. That is more realistic than building a new activity, which would go through create again and would not exercise the return path. After that, the test should assert that the R.id.equalizer_reverb text reads "Large hall", matching the preset already asserted on the effect.